The level-loading code in the game scene and in the bonus, hidden and destroyable block classes is cluttered with redundant casts. Property lookups on the TMX property lists get cast to TMXObjectProperty and their values to String, the first fixture of a trap body gets cast to Fixture, and the coin region gets cast to TiledTextureRegion just to read its height. This makes long expressions hard to read and leaves imports that serve only those casts. I want the redundant casts and unused imports gone, with level loading, scoring and coin placement behaving exactly as before.

Right now, whenever the game scene reads a property from a TMX object, it casts the element returned by get(n) to TMXObjectProperty and sometimes also casts getValue() to String. This happens for the skeleton start time, enemy kind selection, bonus block contents in the maximum_score tallies, block type and content, moving platform velocity, and the "enter" and isHiddenBonus branches that pick "under", "cloud" or "water". The trap setup casts the first fixture of the static body to Fixture before calling setSensor(true). In the block item classes, the same property casts appear, and coin_region is cast to TiledTextureRegion so that getHeight() can place the spawned CoinBlock 20 above the block.

None of these casts does anything. The lists are already declared as TMXProperties<TMXObjectProperty>, so get returns a TMXObjectProperty, and its getValue() is probably typed as String. The scene already passes that value straight to switch statements on "coin", "mush" and similar cases, and to Integer.parseInt and Float.parseFloat. The fixture list is probably a typed list of Fixture, and coin_region is probably declared as an ITiledTextureRegion that already exposes getHeight(). The casts look like leftovers from an untyped view of these APIs. They make every line longer and force imports that exist for nothing else: Fixture in the scene, TiledTextureRegion in the three block classes, and TMXObjectProperty in the bonus block class.

I'm removing the casts in place and keeping every expression otherwise unchanged. The alternative the code hints at is pulling repeated lookups such as tmxProperties.get(1).getValue() into a local or a helper, which the isHiddenBonus branch would clearly benefit from. But that reshapes control flow across a very long method, and here I only want a cleanup that is trivially behaviour-preserving. I'm leaving the explanatory comments exactly as they are.

On edge cases: every guard stays as it is. The isEmpty() and size() > 1 or size() > 2 checks still guard the same index accesses as before. Integer.parseInt still throws NumberFormatException on a non-integer value, and the skeleton comment already describes that. The isHiddenBonus branch still reads index 1 without its own size check, so removing casts changes nothing there. One subtle difference is the TiledTextureRegion cast. With it, a coin_region that implemented ITiledTextureRegion through some other class would throw ClassCastException. Without it, the height is read through the interface. That only widens what works, and in practice the value should be identical. Casting to String on a value already typed as String never fails, so dropping it is neutral.

For follow-on work, each file needs its now-unused imports removed, and the compiler will confirm nothing else referenced them. In the scene, TMXObjectProperty must stay imported because the declared list types still name it. Fixture should only be dropped once I confirm it appears nowhere else in that file. In HiddenBlockItem and DestroyableBlockItem, TMXObjectProperty stays in use for the typed property list declarations. Other files with the same pattern probably deserve the same pass.

For tests, the essential point is unchanged results. Loading a level should produce the same maximum_score for coin, mush, star and diamond contents and for block types, the same platform velocities with and without a property, the same enemy creation, trap sensors still marked as sensors, and CoinBlock spawn heights matching the commented examples, such as block y 400, height 64 and coin height 32 giving 468. A clean compile without warnings about unused imports covers the rest.